The weapon shop canvas is hard to read and partly misleading. Its key handler tests raw numbers such as 50, 56, 52, 54 and 53 for the keypad digits, so a reader has to remember which digit each number stands for. Several comments point at names that no longer match the code: a shop-opening method, the table that unit indices index into, and the object that receives battle purchase reports. I want the key handling to say which keypad key it means and every comment to name what the code really uses. Player-visible behaviour must not change.

In WeaponShopCanvas the key switch pairs each game-action code (-1 up, -2 down, -3 left, -4 right, -5 fire) with a raw keypad code: 50, 56, 52, 54 and 53. Those numbers are the character codes of the digits '2', '8', '4', '6' and '5'. The class extends GameCanvas, so it inherits Canvas's KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which hold exactly those values. Swapping the literals for the constants leaves the compiled switch the same and makes it readable. Two other canvases, TroopCanvas and TroopSelectCanvas, get the same treatment at the same time, so the whole code base reads the same way.

The comments have gone stale. The javadoc on openBattleShop says it works like "openDisasterTable". The comment inside confirm repeats that name, but the city shop opener is openCityShop. The drawing loop says unitAt indexes GameData.unitTypes, but the thing indexed is the weapons table, GameData.weaponTypes. The javadoc on confirm says items 22 and 30 report through gameState. The field the purchases report through for those items is battle, so I name battle there. I still want to check each of these names against the whole project before I commit the wording, because a comment that names the wrong thing is worse than no comment.

I am deliberately not touching logic. The left case still has no break when not confirming and falls through into the category change, and the existing comment explains that. The strict comparison general.strength > 95 stays as it is. The right case's category < 3 bound stays too. The whole change is cosmetic.

No behaviour should move. A useful check is that each digit key still does what its arrow does: 2 with up, 8 with down, 4 with left, 6 with right, and 5 with OK. Left and right should still toggle confirmChoice while the confirm box is open. Beyond that, the existing tests or a manual run of the shop should behave exactly as before.